The user info screen's fragment inflates its layout but never looks up its text views. The account, level, name, last login time, last login address and credits fields therefore have no references, so the fragment cannot show the user's profile data in them.

Right now onCreateView in UserInfoFragment only inflates fragment_user_info and returns the root view. The fields mAccountText, mLevelIdText, mUserNameText, mLastLoginTimeText, mLastLoginAddrText and mUserCreditsText are probably declared on the class, but nothing assigns them. Any later code that sets text on them would hit a null reference.

The fix is to bind each field with rootView.findViewById right after inflation, casting to TextView, in the same style the adapters use. They go to textView_account, textView_level, textView_name, textView_time, textView_addr and textView_credit. I bind in onCreateView, not onActivityCreated or lazily, so the references exist as soon as the view does. I still need to check that those ids are in the layout, and check where the fields get filled, because the data loading is a separate concern. A test should inflate the fragment and assert that each field is non-null and is the matching view.